Toast durations in the podcast player activity are passed as bare integers, 0 and 1, instead of the named Toast duration constants. Anyone reading the code has to remember which number means short and which means long, and lint tools flag these calls. I want every toast in this activity, and in the small error runnables that show the "unable to get track info" toast, to use the named constants. User-visible behaviour should stay exactly as it is: the reusable status toast stays short, and all error and info messages stay long.

The activity creates toasts in many places. The one reusable status toast is built lazily with Toast.makeText(this, "", 0), and later calls only set its text. Every other call site passes 1: the ringtone-setting path for the live-stream, wifi, missing-selection, no-playlist and no-external-storage cases, the previous/next buttons when there is no playlist, the share menu item, the case where PendingIntent.getService returns null, the "no current track" fallback, and the broadcast receiver's DELETED and ERROR branches. The receiver runs inside an inner class, so it passes Podcast38831.this as the context.

Nothing here is broken at runtime. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals already give the intended durations. The problem is readability and tooling. makeText is declared to take one of these constants, and lint reports raw integers as a wrong-constant warning. A reader also has to guess whether 1 means one second. One of the error runnables even carries the comment "shows a long toast (duration 1)", which shows how easy the literal is to misread.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each site's current meaning. I could add one helper that shows long error toasts and route every error call through it, since the calls follow the same pattern. But that changes structure across many branches for no behavioural gain. I could also turn every toast into a long one for consistency, but that would change how the reusable status toast behaves. The status toast is replaced in place as text updates arrive, and making it long would keep stale text on screen longer. So the status toast stays short and the rest stay long.

Each call is otherwise left as is. Context arguments stay as they are (this, Podcast38831.this, podcast), resource IDs and string arguments stay as they are, and each .show() stays where it is. The null check on toast before setText in the status path stays, and so does the early return true after the PendingIntent failure toast. Toast is already imported wherever these calls live, since the class is referenced by name, so no import work is needed. The two small runnables, Podcast1961ErrorRunnable and Podcast1956ErrorRunnable, use the same literal 1 for the track-info error and get the same swap. The explanatory comment in the second one can stay, because the duration it describes has not changed. A final search of the file for makeText calls that still end in a numeric argument should confirm none are missed.

There are no edge cases in the values themselves, because the constants equal the literals they replace. The only risk is swapping the wrong constant, for example turning the status toast's 0 into LENGTH_LONG by mistake. That mistake would compile silently, so I check the one short site by hand.

A test worth having is a lint check, or an instrumented check with a shadowed Toast. Through the relevant paths, such as the no-playlist path on the previous/next buttons, the missing-external-storage path, and the DELETED broadcast for a URI in the playlist, it should confirm that each toast reports getDuration() equal to LENGTH_LONG, and that the reusable status toast reports LENGTH_SHORT. Separately, lint should report no wrong-constant warnings for these files.